The special-stamp unlock dialog is being rebuilt from a plain AlertDialog into a custom card: a fading scrim with a sliding card holding a header, a 6-character code field and an error line. The class that draws the card's contents still refers to a background-click handler, a theme icon and a code-input field by names that probably no longer match the shared UI pieces, so it will not build or run inside the new dialog. It should use the current shared pieces and behave as before.

UnlockCodeDialogContent remembers a background click handler built as ClickActions(23). It stores it in the composer slot only while the slot still holds the marker. It then draws the header icon through ThemeIconKt.ThemeIcon and the code field through BrewScreensKt.CodeInputField. That field gets the current text, the change handler, the "enter 6 digits" placeholder, the modifier, inputState, the keyboard options, the enabled flag, the submit handler and the packed flags 12807168 and 0x40. pinDialog is moving to GalleryHeaderContent and this class, so these three references have to resolve. They probably now live as ClickHandler, ThemeIconKt.themeIcon and BrewScreensKt.SearchField.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each piece, and later readers would not know which one is real. Pointing the three call sites at the current names is smaller and keeps one source of truth. I keep every argument exactly as it is: the kind 23, the slot key 1358839749, the icon's 0 and 2, and the field's full argument list with its flag words.

What still needs a look is whether each new name matches the old behaviour. ClickHandler(23) must do what kind 23 did before, because it backs the card's background click. SearchField must take the same parameters in the same order, so the masks 12807168 and 0x40 still mean the same defaults. themeIcon must draw the same icon. A test should render the dialog while visible and check three things. Typing updates the code and clears the error. Submitting runs the redeem path. Tapping the background runs the dismiss handler.